The Favorites Realm proxy reaches into Realm's internals through one-letter members such as `a`, `b`, `c`, `e`, `h`, `m` and `l`. Nobody can tell what they do. One overloaded `a` both nulls a field and writes a string, and `e` means both "is this column nullable" and "which column is the primary key". This makes the proxy hard to review and easy to break. The sibling proxies and the premium repository have the same problem. I want every one of these references to use Realm's own descriptively named members, with no change in runtime behaviour or error messages.

Right now the proxy's setters write through `row.getTable().a(...)`. The three-argument form with a trailing `true` clears the `id` or `isFavorite` cell. The four-argument form writes the string. The boolean path calls a bare `table.a()` and then `Table.nativeSetBoolean(table.h, ...)`. `validateTable` uses `sharedRealm.m` as the native handle and `sharedRealm.l.path` for every exception message. It uses `table.c()` for the column count and `table.a(j)` and `table.b(j)` to fill the name-to-type map. It calls `table.f()` to ask about a primary key, and `table.e(...)` and `table.e()` for two unrelated questions. Schema setup passes `info.h_3`. Row creation calls `OsObject.b`. Logging goes through `RealmLog.a`. `equals` and `hashCode` get the table name from `getTable().d()`.

The problem is readability and correctness risk, not a behaviour bug. Because `a` and `e` are overloaded across meanings, a wrong argument count silently selects a different operation. Realm exposes each of these through a descriptive member. The renames are `getNativePtr`, `setNull`, `setString`, `checkImmutable`, `nativePtr`, `configuration`, `getColumnCount`, `getColumnName`, `getColumnType`, `hasPrimaryKey`, `isColumnNullable`, `getPrimaryKey`, `getName`, `OsObject.createRow` and `RealmLog.debug`. I map each opaque reference to the one whose meaning matches its call site. The arity and the surrounding use tell me which one applies.

I could add local helper methods that wrap the opaque calls with readable names. That only hides the confusion behind another layer, and each proxy would need its own copy. Calling the library's named members directly is simpler and matches how these proxies are normally written. Doing the same rename in the sibling proxies and in the premium repository keeps the codebase consistent. I'll check the unseen files for any leftover short names.

I keep this pass to naming only, and control flow stays exactly as it is. The column-count logic still throws when the count is below 2. Above 2 it throws unless `allowExtraColumns` is set, in which case it only logs. Every exception string stays word for word, including the "expected 2 but was" wording. The field checks stay inside the `!hasPrimaryKey()` branch, and the primary-key exception still follows it. Whether that structure is right is a separate question I won't mix into a rename. `checkImmutable()` must still run before the native boolean write, and the `true` default flag on the setters must be preserved.

The easy mistakes are in the overloads. The two `e` calls must become `isColumnNullable(index)` and `getPrimaryKey()` respectively, not both one thing. The `a` on the table means `getColumnName` in the column loop and in the primary-key message, but `setNull`, `setString` or `checkImmutable` in the setters. In the primary-key message, `a(e())` becomes `getColumnName(getPrimaryKey())`. The `nativePtr` used in the insert path for `tableNativePtr` must be the same field passed to `nativeSetBoolean`.

Tests should pin behaviour rather than names. `validateTable` needs cases for:
- a missing `Rfavorites` class;
- too few columns;
- an extra column with `allowExtraColumns` both false and true;
- a wrong type for `id` or `isFavorite`;
- a non-nullable column.

Each case should assert the exact message and path. The setters need a round trip that writes a value and then null for both fields. `equals` and `hashCode` should still agree for two proxies on the same row and differ across rows.